The station code in the main map activity is hard to follow because many names describe something other than what they hold. The field holding the station-list popup is called a search controller, and the park-station popup is called a settings controller. The three station groups are numbered instead of named. Roadside parking (type 1003) uses "poi" names that clash with real place-search POIs, and the method that sorts every group by state suggests it handles only normal stations. Every name should say what it holds, the tests should read the same way, and behaviour should not change.

MainActivity keeps its popups in fields whose names don't match their types. searchController holds a StationListPopup, settingsController holds a ParkStationPopup, layerController holds a StationPopup, and routeController holds a MapLayerPopup. The per-type station rows live in stationGroup0, stationGroup1 and stationGroup2. The field comment says these are rows of type 1004 (bikes), 1002 (car parks) and 1003 (roadside parking). Yet the counters and index lists for the third group are named poiRowCount, normalPoiIndexes, lowPoiIndexes and emptyPoiCount. The same activity also has real POIs from the place search: PoiOverlay and poiTypeCount. Anyone reading StationListTest or the sort listeners has to translate every one of these names in their head.

I'll rename each field after what it is. The popup fields take their class names: stationListPopup, parkStationPopup, stationPopup and mapLayerPopup. The groups become bikeStations, parkStations and roadStations. Everything in the third group moves from Poi to Road, so the "poi" prefix is left only for place-search results and their type count. The static classifier becomes showAllStations. The test asserts that it fills the normal, low and empty index lists for all three groups, so "Normal" in the old name is misleading. While I'm in the activity, I'll also rename pendingSearch to responseText, since the socket handler builds it from the decrypted response, and the hex row-count local from typeHex to rowCountHex. The place-search and route fields become pois, poiOverlay, walkingRouteOverlay and routeInfoView.

I could have added comments beside the old names, or accessor methods with better names over the old fields. Comments don't help at the call sites, such as the populateStations calls in SortSpinnerItemSelectedListener and SortSelectionListener, which is where the confusion actually shows. Accessors would leave two names for one thing. These fields are package-private or public on an activity, so a straight rename is cheap. The compiler catches every reference, with one exception: anything that reaches them reflectively or through layout XML. That's unlikely here, but I'll grep to be sure.

What has to move together: both sort listeners switch over owner.activity's groups and must use the new group names. The socket handler that assigns the response text has to follow the rename. The overlay imports in MainActivity change as those classes are renamed elsewhere. Both StationListTest and ParkMapTest reach into the popups and the row counts directly, so they have to be updated in the same change or the build breaks. I also need to check StationListPopup and ParkStationPopup themselves, because they probably read the group fields through their activity reference.

The main risk is a rename that also swaps meaning. roadStations must still be the 1003 rows at index 2. parkStations must still be the 1002 rows at index 1. The switch cases in the listeners must keep pairing the same group with the same type argument. The break placement in SortSelectionListener, where each matching branch leaves the switch, has to stay exactly as it is.

The tests should pin down that nothing changed in behaviour, so the assertions stay the same and only the names they reach through change. The distance sort must still give "0002", "0001", "0003", "0004" in the list popup for all three types and in the park popup for the car-park type. The classifier must still put indexes 2–5 in normal bikes, 1 in low and 0 in empty, with 8, 7 and 6 for parks and 10 and 9 for road parking, and an empty road count of zero. The icon strings for each group must be unchanged. Picking a row must still close the popup and recentre the map on the same offset coordinates.